Several family-statistics queries in DetailRepository take two date strings named as if they were the start and end of one date range (startDate/endDate, ctime/dateEnd), plus a second user id named xid or otherUid. In practice each date is a "since" bound for its own user: records for the first uid count from the first date, records for the other uid from the second. Anyone reading the interface is led to pass a date range and gets wrong totals. The signatures should name what each argument means, with argument order and results unchanged, so callers can't mix them up.

The implementation shows what these parameters really do. In getWeekCategoryTotals, the SQL filter is "(uid = ? and date(...) >= date(start)) or (uid = ? and date(...) >= date(end))". The so-called end date is never an upper bound. It is the lower bound for the second uid's rows. getYearTotal, getMonthSummaries and the others pass the same pair through toDateBounds, so they probably work the same way. The names startDate/endDate, ctime/dateEnd and xid describe a single window shared by one user, which the code does not do.

The cause is naming, not logic. Each user in a shared book has a date from which their records count, likely when they joined. The two dates belong to two different people. A caller who trusts the interface and passes a true range would exclude the second user's older records and keep all of the first user's later ones. Nothing would show an error, and the totals would simply be wrong.

I'll rename the parameters to uid, uidSince, otherUid and otherUidSince on getYearTotal, getWeekCategoryTotals, getMonthSummaries, getWeekTotal, getWeekSummaries, getYearBalanceSummary, getDayCategoryTotals and getMaxMonthTotalByUser. I'll keep the position of every argument. Java parameter names do not affect callers, so no call site breaks and the SQL gets the same values in the same order.

The other option the code suggests is to change behaviour: make the second date a real end bound, or fold both dates into one range. That would change family totals for existing users and disagree with the per-uid OR clause, which is clearly on purpose. I could also introduce a small pair type for (uid, since). That is a larger change touching every caller, and it can come later if it's wanted.

In AccountStatsRepository, the overrides need matching names, and the values passed into toDateBounds and the query arguments must use the new names. In getWeekCategoryTotals, xid becomes otherUid in the bind list. Locals like startYear and endYear still come from toDateBounds and keep their names for now, though they carry the same misleading idea. getMaxMonthTotal2, getTop3MonthDetailsByCategoryId and getTop3CategoryTotal still use startDate/xid/endDate. Before I rename those, I need to check whether their queries use the same per-uid pattern. Any other implementations of DetailRepository also need a look, so their parameter names match.

A test should pin down the per-user meaning so a later "fix" cannot turn it into a range. Take two users in one book, where the second user's since-date is earlier than the first's, with records on both sides of each date. The week, month and year totals should count the first user's records only from uidSince, and the second user's records from otherUidSince, including records dated before uidSince. Edge cases: records dated exactly on the since-date should be included, since the comparison is >=. Month bounds are built with day "01", so a since-date in the middle of a month probably still counts that whole month, and the test should state that.